The custom drag-handle preference no longer builds. The drag-start listener interface it uses now lives in the settings interfaces package, not the old listeners package. The way it turns off the empty icon gutter also needs to match the property form the other custom preferences use. It must compile and keep its current look and layout.

Right now CustomDragPreference imports StartDragListener from com.elsavo.photosync.listeners. Each of its four constructors sets iconSpaceReserved = false and then sets layoutResource to preference_custom_material. The listener interface now lives under com.elsavo.photosync.settings.interfaces, so the old import no longer resolves. Only the import path needs fixing. How the listener is used inside the class stays the same.

The other custom preferences (the two-column, date-overlay, action-button and the new colour-picker and choice ones) all switch to isIconSpaceReserved. That is the Kotlin property name for Preference's isIconSpaceReserved/setIconSpaceReserved accessors. I'll make this class match in all four constructors. Keeping the constructors in step matters because whichever one inflation or code picks must still drop the gutter and use the same layout.

The behaviour should not change, and a check should pin that down. Every constructor overload should produce a preference with icon space not reserved and layoutResource equal to preference_custom_material. Any other references to the old listeners package elsewhere probably need the same move, and that still needs a look.